The connection-package screen refers to rule node and network members that have been renamed elsewhere in the project, and this activity still uses the old names. The screen should keep doing exactly what it does today. When editing an existing connection, the number field is prefilled with the stored value unless that value is -1. Group labels show the names of their first and last stops. Each text rule's label reads as the line, an arrow, and the direction stop name.

This activity builds its labels and its edit dialog from fields on the rule objects. When editing an existing connection, it prefills the numeric EditText from the rule's distance unless that is -1. For a group label it walks grp.children forward to the first TextRule and backward to the last one. It resolves their startStopId and endStopId through getNetwork().stopName(...). A single TextRule is labelled as its line, then " -> ", then stopName(directionStopId). None of those member names exist any more: the other classes now expose percent, endIndex, score, tag and column, and the network lookup is getString. Related callers, such as the network call in MinChangeEditListener and the dialog type in SaveConnectionClickListener, are being moved to the new names alongside this.

I'm keeping this to a one-for-one rename. Distance becomes percent, startStopId becomes endIndex, endStopId becomes score, line becomes tag, directionStopId becomes column, and stopName becomes getString. Control flow stays as it is. That means the -1 sentinel check, the forward and backward loops, and the "null" that StringBuilder appends when no TextRule is found all behave as before. The names endIndex and score don't obviously describe stop ids, so before relying on them I should check in the rule class that they hold the values startStopId and endStopId used to hold. I also need to confirm that getString takes the same id and returns the stop name.

A test should open an existing connection with a non-negative value and check that the field is prefilled, and check that a value of -1 leaves it empty. It should also check that group labels use the first and last TextRule's stop names, and that a TextRule label reads as the line, then " -> ", then the direction stop name.